The Apply button on this workbench preference page gets its width from a hard-coded dialog-unit value. Its minimum width should instead come from the standard button width that JFace dialogs use. That keeps it consistent with other dialog buttons and means it follows any change to that standard.

In contributeButtons I set the parent's GridLayout to one column, then compute widthHint with convertHorizontalDLUsToPixels(61) before creating myApplyButton. The label comes from JFaceResources under the "Apply" key. The 61 is a magic number. It duplicates what IDialogConstants.BUTTON_WIDTH already expresses for every standard dialog button, so if the shared constant is ever tuned, this button silently drifts out of line with the OK and Cancel buttons around it.

The fix is to pass IDialogConstants.BUTTON_WIDTH to the same DLU conversion and add the import. I won't hand-compute pixels or invent a local constant, because the point is to share JFace's definition. How widthHint is applied further down stays as it is. If BUTTON_WIDTH equals 61, nothing visible changes, so a layout test would only confirm that the hint matches the converted standard width. Other hard-coded 61s elsewhere may deserve the same treatment; that still needs a look.